The newspaper detail adapter, which shows pages as PDFs and opens articles or ads when a reader taps a region of a page, is written against short, unclear names for the PDF viewer, the PDF merger, the page and click listeners and the view holder's position. It also reaches the session, link, analytics and page-reference objects through accessors that no longer match those types. I want it rewritten against the libraries' and the app's real, readable APIs so it builds again. Page display, spread merging, tap handling, saved reading position and click tracking must keep behaving as they do now.

Today the adapter binds each position by reading orientation from the holder's configuration. In portrait it shows one page, and otherwise it shows a spread of two pages. A single page is loaded with swipe turned off, and the holder is registered as the page-touch callback. For a spread, the two cached PDFs are merged into one fixed file in filesDir, and a horizontally swiped view of that file is loaded in a post to the view. When a page is touched, a touch listener is put on the view carrying both pages' click areas. When that listener reports an area, the holder finds the matching link and opens an article or an ad, tracking each. The trouble is that almost every call here uses an unclear identifier: holder.C(), X(false), A(...).h(this).g{...}.f(), a0(1.0f), R(), a merger type xc.b_2 with a, g and e, and interfaces e_2.a_2 and g_2 with callbacks q and e. None of these say what they do, and they no longer line up with what the rest of the project exposes.

The fix is to move each call to its readable counterpart. The position becomes bindingAdapterPosition. The PDF calls become setSwipeEnabled, fromFile, onPageTouch, onError, swipeHorizontal, load, recycle and zoomTo. The merge goes through pdfbox's PDFMergerUtility with addSource, destinationFileName and mergeDocuments. The holder implements ClickAreaTouchListener.OnClickAreaListener and OnPageTouchListener, overriding onClickArea and onPageTouch. That listener class now lives in the pdfviewer package. It fires only on an ACTION_UP that comes before the long-press timeout, and it picks the paired page's areas when a paired page exists and the view's currentPage is 1. It returns false so the PDF view still gets every event. The imports for cacheFileFor and pdfFileName also move to app.newspaper.overview.

The app-side accessors change in the same way. The session's user becomes userService.userInfo?.userId, which is the same key the view model and the fragment now use for PrefsNewspaper. WebLink ids become articleId, PageRef becomes page and index properties, and WebLinkStore becomes instance.webLinks. Tracking probably goes through sendNamedEvent. For the ad click, the identifier passed to NewspaperToAdEvent comes from webLink.url. I need to confirm that is the value the ad event expects, since it was an external id before.

I considered keeping the unclear names behind a thin alias layer. That would only move the confusion, and the fragment already relies on the named listener and injected services. I also considered moving the spread merge off the posted block or onto a background thread. The existing comment depends on the merge returning before the post runs, though. Changing the threading is a separate decision, so I leave the ordering as it is.

A few edge cases are worth keeping in mind. pairedPage is set only by bindSpreadPage, so on a single page the listener always uses the first page's areas. Every spread overwrites the same temp_landscape_pdf.pdf, and I call recycle before loading it again. Both bind paths write the saved index under the userId key. That now matches the fragment's read, where userName previously pointed at a different prefs file. The zoom reset stays at 1.0.

A test should check three things. First, a quick tap inside a click area calls onClickArea with the right page, including the paired page when currentPage is 1. Second, a long press or a tap outside any area calls nothing. Third, binding a page stores its index under the userId-keyed prefs. Beyond that, the spread path should produce the merged file in filesDir and load it with horizontal swipe. Article clicks should track articleId and open at the index found in webLinks, or fall back to a single article when it is absent.